The instrumented gateway test suite checks that an article can be added to the cart from a product page. It does not check what happens next, when the user taps "go to cart" on the cart overlay. We want coverage showing that this tap brings the user back to the main screen with the cart tab visible and the added article listed there. Without it, a break in this common purchase path could go unnoticed.

The existing tests in GatewayJobsTest start the main activity, open a product page for "A2001" through productPage, and click the view at ViewIds.cartRemoveButton. They then settle until cartManager.cartCollections.cartItems is non-empty and compare SKUs and quantities. That proves the cart data changes. It says nothing about the UI path the overlay offers afterwards, so I want a test that follows the "go to cart" action through to the visible screen.

I reuse the same helpers. After the cart click, clickParent with resources.R.string.go_to_cart, looked up against pdp.window.decorView, clicks the overlay's parent. Then handOn(main) moves focus back to the main activity. To assert, I walk fragments(main.get().supportFragmentManager), keep the visible CartFragment instances, and count shown TextViews whose text is exactly "Esstisch Dora", which is probably A2001's title. Building a list per visible fragment and expecting listOf(1) fails in four cases: no CartFragment is visible, the article is missing, more than one is visible, or the article appears twice. A simple "any match" check would miss the last two. The result is computed after navigation and layout, so I settle on the same predicate before asserting. Doing this needs an import of CartFragment and nothing else.